The server monitoring code carries bare literal timeouts and settings scattered across files: 6 seconds for a candidate latency probe, 5 seconds per internet check URL, plus speed-test timeouts, URL and minimum sample size. Tuning them means hunting down each copy. Each value should live in one place so the places that use it stay consistent.

Today CoordinatorServers.measure looks up the node in monitor.nodesByKey and calls WindowsProxyTester.measureProxyLatency with a hard-coded 6_000L. The connectivity check stops at the first URL in WindowsServerMonitor.INTERNET_CHECK_URLS that WindowsCore.opens accepts, each attempt with a literal 5_000 timeout. Since WindowsServerMonitor already owns INTERNET_CHECK_URLS, I'm putting named constants next to it: CANDIDATE_TIMEOUT_MS and INTERNET_CHECK_TIMEOUT_MS. It's better than a local private val here because the monitor itself probably uses the same probe timeouts and should share them.

The same pass moves the throughput test's read and call timeouts, download URL and minimum byte threshold onto WindowsServerMonitor, and moves the traffic tags onto WindowsConnection. Any other code using the old literals still needs a look. Behaviour should stay identical: the constants must equal the old values. A test can pin CANDIDATE_TIMEOUT_MS at 6,000 and INTERNET_CHECK_TIMEOUT_MS at 5,000, and check that measure still returns null for unknown keys.